The dialog's view-binding code in MyDialog is hard to read and maintain. Its local views are named textView1, textView2, button1 and button2, so nothing says which is the title, the message, or the left or right button. The left-aligned message option uses a bare number for its gravity. I want this code cleaned up so its intent is obvious to whoever touches it next, with no change in behaviour. That means the same texts, the same hiding of an empty left button, the same alignment and the same click handling.

Inside convertView, the anonymous MyViewConvertListener looks up four views by id: alertTitle, message, button_left and button_right. It binds them to textView1, textView2, button1 and button2. It then sets their texts from title, message, leftButtonText and rightButtonText. It hides button1 when leftButtonText is empty. When messageLeftAligned is set, it calls setGravity(3) on textView2. It also attaches click listeners that dismiss the dialog and then call the matching listener. The code works, but a reader has to map each generic name back to its id to follow it. The literal 3 is only meaningful to someone who remembers the gravity constants.

My fix is to rename the locals after their roles: titleView, messageView, leftButton and rightButton. I will also replace the 3 with Gravity.LEFT, which means importing android.view.Gravity. Gravity.LEFT has the value 3, so this is a pure readability change and the alignment on screen stays exactly as it is. Gravity.START also comes to mind because it respects RTL layouts. But it has a different value and would change behaviour for RTL locales, so I keep LEFT and leave that decision for a separate change. I am deliberately not restructuring the listener or the field names on MyDialog. Those are referenced elsewhere, and renaming them would widen the change past this block.

The renames are local to convertView, including the two setOnClickListener calls further down, so nothing else in the project has to change. There is no real logic to test. A quick manual check is enough: the title and message show correctly, the left button disappears when its text is empty, and the message is left-aligned only when requested.